When the document's contents fail to copy into the in-memory buffer, `createMemoryFile` in `FoxitProxy` throws but leaves the already-allocated `MemoryFile` open. The partially filled buffer should be released on that failure, since repeated failures can pile up memory the app cannot spare.

Right now `createMemoryFile` allocates a `MemoryFile` of `mFileSize`, then copies `mFile` into it through `ByteStreams.copy` with an `OutputSupplier` that wraps it in `MemoryFileOutputStream`. If the copy throws an `IOException`, the outer catch turns it into a `FileAccessException`, but nothing ever closes the `MemoryFile`. The caller never receives a reference to it, so nobody else can close it either, and it leaks. Given that this method already declares `OutOfMemoryError`, memory is clearly tight here.

I'll put an inner try around just the copy. On `IOException` it closes `memoryFile` and rethrows, so the outer catch still wraps it as `FileAccessException` and the caller's behaviour is unchanged. A finally block won't do, because on success the open file has to be returned. A constructor failure needs no cleanup, since nothing was allocated yet. A test should force the copy to fail and check that the memory file gets closed and `FileAccessException` still reaches the caller.